UserFollowPromptJsonAdapter, along with the sibling Moshi adapters in these thriftjava packages, does not compile. It extends a raw JsonAdapter and leaves out the abstract serialization methods. The module needs to build again, with each adapter correctly typed to its model class.

UserFollowPromptJsonAdapter currently extends JsonAdapter with no type argument. Moshi's JsonAdapter is generic, so the compiler rejects this. The class also never implements fromJson or toJson, which the abstract base requires. The init block always throws, and toString builds a label naming UserFollowPrompt; neither needs to change. Because construction never succeeds, real serialization logic would never run. The lightest fix that compiles is to parameterize the base as JsonAdapter<UserFollowPrompt> and have both overrides throw UnsupportedOperationException. That is more honest than inventing field-by-field parsing.

JsonReader and JsonWriter need importing. The sibling adapters share the same problem and get the same treatment. The task.service ones also point at unresolved names such as json.writer.Moshi and adapter.JsonAdapterBase, which need to become Moshi and JsonAdapter. Some of those class bodies probably need a brace check. A test only needs to confirm that the module compiles and that constructing the adapter still throws.